The lambda passed to fieldType.setOnPickerOptionSelected in CreateLocationTypeFragment calls its parameter iSelectableItem. That name suggests a single item, yet the code treats it as a list and reads index 0. Readers get misled about what the picker hands back. The name should say it is a list of selected items, and behaviour should stay exactly the same.

Right now the picker callback gets a parameter named iSelectableItem, but the code calls get(0) on it. So it is really a collection of selected items. The code takes the first one's id, turns it into a LocationType with valueOf, stores it in selectedType and passes it to getPresenter().setType. The singular, interface-style name hides that the callback delivers a list. Anyone reading it could miss why index 0 is used, or whether there can be more than one entry.

I'm only renaming the lambda parameter to selectedItems and using the new name in the get(0) call. The comment about valueOf and IllegalArgumentException stays, along with the rest of the body. Nothing outside the lambda refers to the name, so no other code has to change. Behaviour is the same, including what happens if the list is empty, so no new test is needed. Any existing tests of type selection should still pass unchanged.